Clip ordering in ClipSorter relies on generically named comparators (primary, secondary, tertiary, fallback) that say nothing about what they actually compare. Clips should be ordered by live status, then by whether they have been viewed, then by their sort order, with a sensible default ordering otherwise. This makes the ordering rules clear to anyone reading or changing them.

Right now ClipSorter builds its comparator by chaining PrimaryClipComparator, SecondaryClipComparator and TertiaryClipComparator with `then`. Ties under one fall through to the next. The default sorter is FallbackClipComparator. None of these names say which clip property drives the order, so the real rule is hidden. I'm pointing the chain at comparators named for what they do: ClipLiveReverseComparator first, then ClipViewedComparator, then ClipSortOrderComparator. The default becomes ClipLiveReverseOrderComparator. These live in com.torsano.domain.usecases.data, so ClipSorter needs imports from there.

The tie-break structure stays the same; only the comparators in each slot change. So I have to check that each new class really implements the intended rule. That includes direction: "Reverse" probably means live clips come first. I also need to check that nothing else still uses the old generic classes before they go. A test should build clips that tie at each level and confirm the order is live first, then viewed status, then sort order. It should also check the ordering that defaultSorter produces.